Several small glitches in the home album screen need fixing. Paging does not know when a series has run out of articles. The add button stays visible after switching to a series where the user cannot upload. Top padding on the list is ignored when there is no bottom padding. After a failed load, the pull-to-refresh spinner keeps spinning. Each should behave sensibly.

In renderArticles the fragment just calls showArticles and never updates hasMore, so the load-more logic probably keeps asking for pages after the server has returned a short page. I'll set hasMore to whether the returned list is at least perPage long. A page of exactly perPage still triggers one more request, which is acceptable. The add button only ever has setVisibility(VISIBLE) called when the series role is above zero or public upload is allowed. Because views are reused when the current series changes, a later series without permission inherits the visible button. I'll add an else branch that sets it INVISIBLE rather than GONE, so the layout around it does not shift.

The padding method applies setPadding to the recycler view only when paddingBottom is positive, even though it sets paddingTop too. With top-only padding the list ends up under the header. The check should accept either value being positive. Finally, showLoadError closes the progress dialog but leaves swipeRefreshLayout refreshing, so the spinner hangs after a pull-to-refresh error. I'll stop it there. Tests should cover a short page turning off load-more, the button hiding when switching to a restricted series, top-only padding being applied, and refresh stopping on error.